SignupAddressWebViewActivity has a leftover statement that reads the "userdata" preference, converts it to a string and then throws the result away. It does nothing useful and makes readers wonder whether the value was meant to be used. Remove the clutter without changing how the address page loads.

Just before loading the URL, the address setup builds a Session, calls getPrefrences("userdata", "0"), calls toString() on the result and discards it. Nothing reads that value, and the loadUrl call that follows only reads "jwt_token" and "refresh_token". The statement looks like a lookup that was never finished. Deleting it is the right fix, not wiring the value into the URL, because nothing suggests the page expects user data. The same cleanup applies in other classes that have discarded expressions: CommonApiHit has an unused jsonObject1.get("message"), and ManageCardsActivity builds ArrayLists it never keeps.

The only behaviour that could change is a side effect inside getPrefrences, such as lazy initialisation or a thrown exception. I expect it to be a plain read, but that still needs a look. The URL, the "AddAddress1" JavaScript interface and the header title stay as they are. A test should check that the loaded URL still carries both tokens and the utm parameters.